The view bindings and list adapters look up view IDs through `R.ViewIds`, not the standard `R.id` class that the resource system provides. These lookups need to resolve against the real generated ID class so the module compiles and each layout's views bind correctly.

In LayoutCarouselBhHomeBinding, `bind` assigns `id` from `R.ViewIds.iv_bg`, `R.ViewIds.ivImg` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern shows up in the other carousel bindings, the topic timeline binding, the privacy dialog binding, and in the `convert` methods of FlashPicNewsAdapter and FlashHotNewsAdapter. Android generates view IDs as nested constants in `R.id`, so these references probably don't resolve. An alias class could map the names, but that would duplicate generated constants and could drift from them. Pointing each reference at `R.id` is the direct fix.

Only the class qualifier changes. The lookup order, the field names and the `RCImageView` types stay the same, so the rule that only the first missing view is reported still holds. Other files probably use `R.ViewIds` too and need a search before the change is complete. A build is the main check. A binding test should confirm that inflating each layout resolves every view and that a missing one yields the expected ID name.